When the meeting room screen is recreated by the system, for example after a configuration change or after the process is restored, the tabs break. The fragment manager restores the old share, big-screen, interaction and manage fragments, and onCreate then adds four new ones on top of them. The result is duplicate, overlapping tab content, and the activity's fields point at the wrong instances. After recreation there should be exactly one instance of each tab, the one the activity refers to, with its state kept.

In onCreate the activity always creates four new fragments through ShareFragment.newInstance() and the other factories. It then adds all of them to backgroundFrame in a single commitNow transaction and hides every tab except share. When the activity is first launched this works. On recreation, though, supportFragmentManager has already restored the previous fragments into the same container. The unconditional add stacks a second set on top. The shareFragment, bigScreenShootFragment, interactionFragment and manageFragment fields then hold the new set, so the later show and hide calls from tab switching probably leave the restored copies visible underneath.

My fix is to look through supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull, and create a new one only when none is found. The add and hide transaction then runs only when savedInstanceState is null. I match on type rather than on tags because each tab class is used once here and the current transaction sets no tags. Matching by tag would also mean changing the add calls. I also keep the restored hidden and shown state as the fragment manager saved it, instead of forcing share to be visible again.

One edge case still needs a look: the radio group's checked state on recreation. The code that runs next reads intentFrom and checks a tab, which probably shows that tab and hides the rest, so the visible tab should still end up consistent. A test should rotate or recreate the activity and assert two things: backgroundFrame holds exactly four fragments, and the activity's fields are those same instances.